When the ad screen opens, the close button's background image is set with a View method that older Android versions lack, so on those devices the call fails. The close image should show on older devices as it does on newer ones, because the SDK is meant to run on older versions too.

In AdActivity, the close button gets its image from a BitmapDrawable loaded out of the assets using AdConstant.CLOSE_IMAGE_NAME, and the code passes that drawable to View.setBackground. That method only exists from API 16 on. On older releases the call probably fails at runtime with a missing-method error rather than an ordinary Exception. If so, the surrounding catch would not stop it, and the activity could crash instead of just losing the image. Raising the minimum SDK would remove the problem, but it would also drop devices the SDK should still serve. Removing the image is not an option either.

My plan is to build the drawable once and then check Build.VERSION.SDK_INT against 16. At 16 or above I call setBackground; below that I fall back to the deprecated setBackgroundDrawable, which does the same job. The existing try/catch stays around the asset load. A test should run the activity at an SDK below 16 and at 16 or above, and check in both cases that the close button's background is the asset bitmap.